Scan results returned to several screens are dropped today. Task, MC task, navigation, synced task, task registration and task execution screens never get the scanned value back, so scanning from them does nothing. Each of these screens should receive its scan result the way the token and employee scan screens already do.

ScanHandback dispatches a returned value to the waiting view model with a `when` over its type. Today it covers TokenScanViewModel, EmployeeScanViewModel, McCardViewModel, LotViewModel and whatever follows. A view model outside that set probably falls through, so its result is lost. The fix is to add branches that call each screen's existing entry point: `onIntent`, `onAction`, `handleEvent` or `handleAction`. Each value is wrapped in the type that screen already accepts, which is better than forcing one shared interface onto all of them.

McTaskViewModel needs the key. "mc_tasks_created_task_code" maps to a created-task-code action, and every other key is treated as a scanned lot number. TaskExecutionViewModel casts the value to Int, not String. NavigationStore passes the value through uncast. A wrong type would throw at the cast, so tests should cover each branch, the McTask key split, and the Int cast.